The manager's view of the team's meetings has no Robolectric coverage. This includes the per-junior meeting counts, the tabbed screen that lists upcoming, unclosed and done meetings for the whole team or for one junior, and the detail screens those rows open. Any regression in how rows are shown, or in what a tap passes on to the detail screen, would go unnoticed. I want tests that open these screens the way the app does, check the rows they list, and check what tapping a row starts.

The shared test helper for appointments can already open the lead-appointment tabs, tap a row of a ListView there, and return the intent that tap starts. Nothing in it opens JuniorAppointmentTabs. That screen does not read its choice from an intent alone. JuniorMeetingList sets DbConnection.tabPosition, meetingFor ("ALL LEADS" or "EMPLOYEE") and strEmpIDForMeeting, and passes the junior's name as the "EName" extra only for a single junior. A test therefore has to set those same statics before building the activity, or the pages will query the wrong set of meetings.

I'll add a helper that takes an employee id, a name that may be null, and a tab. A null name means the whole team. The helper builds the activity through Robolectric and waits until the action bar reports four tabs, because the pages probably load asynchronously. The pages are fragments with a RecyclerView (R.id.recyclerView), not ListViews. So a second helper finds the fragment by class among the support fragment manager's fragments and returns its list, failing loudly if that page isn't present. A third helper combines both steps with tapRow and Host.nextStarted for the tap-to-detail tests. Picking the page by fragment class rather than by index keeps the tests independent of how the pager orders or retains fragments.

The tests should pin the rendered rows of the upcoming, unclosed and done pages, including the truncated descriptions. They should check the intent extras ("WHERE", "reason", "description", "notes") and the DbConnection task id and lead name set by a tap. For JuniorMeetingList they should check the counts, search filtering, and the statics set when a junior is opened. For JuniorTaskDoneDetail they should check the shown text and that the lead opens from it.